View lookups throughout the app go through `R.ResIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This affects the location-picker activity as well as many other screens, adapters and dialogs. Every view lookup should use the normal `R.id` class, so the code matches the generated resources and the usual Android convention.

In the location-picker activity, `onCreate` looks up `sure_reset_loc_tv`, `center_mark_tv` and `bmapView` through `at.obvenor.R.ResIds`, and the search setup does the same for `searchkey`. Nested class `ResIds` is not the standard place for view IDs. `R.id` is, so these references should point at `at.obvenor.R.id` with the same names. The layout itself is already inflated from `R.layout.upload_selectlocation1`, so only the ID class changes. The field assignments, the `AutoCompleteTextView` cast and the rest of the map setup stay as they are.

The same pattern shows up in `MainActivity`, the adapters, dialogs, `NetWorkChangedReceiver`, `UXListViewHeader` and several more. I'll swap all of them together so nothing is left mixed, then grep for any remaining `ResIds` usages across the project. I'm leaving the raw numeric layout IDs passed to `inflate` elsewhere untouched. The build compiling is the real check. Beyond that, a quick run of each touched screen is worthwhile to confirm that `findViewById` returns non-null views, such as `bmapView` before `getMap()` is called.